The abstract callbacks on BaseSprite have names that say nothing true about their jobs. Painting runs through onMessage, focus hand-off calls onChildAdded and onResume, and the menu-state query is called isBlocking. Anyone writing or reading a sprite such as TextLabel has to trace callers to learn what each hook does. The hooks should carry names that state their role: painting, key and touch handling, focus changes, per-frame ticking. Behaviour must not change.

Today BaseSprite declares thirteen abstract hooks, and their names are misleading. The focus-switch code sets focused to false and calls this.onChildAdded(next). It then sets currentChild, sets next.focused to true and calls next.onResume(), so those two hooks are really focus-lost and focus-gained. onMessage takes a CanvasPainter and draws the sprite. onPacketReceived and onPacketSent also take a painter, and from their call order they are probably the menu and overlay paint passes. update reacts to consumeKey, and processInput reacts to GameView.consumeTouchIn. isBlocking probably reports whether a menu is open. I am renaming them to handleKeys, paint, onFocusLost, paintMenu, paintOverlay, isMenuOpen, handleMenuKeys, tick, handleTouch, handleMenuTouch, onFocusGained, handleDrag and handleRelease.

Renaming is better than adding wrappers or documenting the old names, because the misleading names would stay in every subclass. A straight rename keeps every signature, modifier and body the same. TextLabel keeps its public overrides and stays empty apart from paint and isMenuOpen, which returns false. The same renaming has to go through TaskHelper, TextList, ProgressBar, PageTextWidget, the other subclasses and every call site. The game loop's paint and input dispatch still needs a look. The compiler will catch any missed override through @Override and the abstract declarations. A test should check that focus switching still calls onFocusLost on the old sprite and onFocusGained on the new one, and that TextLabel still draws the same output.